The downloaded editions list and its click handler read fields like editionName, companyName and editionDate from DownloadedEdition. That class actually keeps the stored LocalPDF row's values under other names. Rows must show the right edition, paper and date, and tapping one must open that edition.

In onBindViewHolder the adapter fills the three row views from edition.editionName, edition.companyName and edition.editionDate. Those names belong to NewsEdition, the holder for editions fetched by date. DownloadedEdition mirrors the LocalPDF table, and its fields are id, edition, newsPaper, serverURL, localURL, editionID and newsDate. So the adapter is reading the wrong shape. The fix is to bind the edition name, paper and date views to edition, newsPaper and newsDate. I could add NewsEdition-style aliases or convert the row into a NewsEdition, but that would give the same data two names. The DAO already reads these columns by name, so the model's names are the ones to follow.

DownloadedEditionClickListener has the same mismatch and needs the same renaming. Its five extras should come from edition, editionID, newsPaper, newsDate and serverURL, with the keys left as they are, since EditionClickListener shares them. A test should bind a DownloadedEdition and check all three text views. It should also check that a click puts the right values under EDITION_NAME, EDITION_ID, EDITION_COMPANY, EDITION_DATE and EDITION_PDF_URL.